The voice-row holder in the bill adapter stores its running playback task under an unclear SDK type. The pause, stop and error handlers each declare that same type. The field should be typed as a plain coroutine job, so that cancelling playback is clear and consistent wherever the holder's task is touched.

Today the holder's playTask in AiBillAdapter is declared as ExceptionLoggingScope. VoicePauseAction reads it into a local of type Rn, and VoiceStopAction and VoicePlaybackError do the same. All three just null-check it and call cancel(null). Pause does this to keep at most one progress loop per holder, so two loops never drive the same seek bar. Nothing in these paths needs the wider scope type. What they hold is a cancellable running job, so I am retyping the field to kotlinx.coroutines.Job. Wrapping the SDK type instead would keep the unclear name around.

Every reader has to change together. That means the field declaration, and the locals and imports in the pause, stop and error handlers. Whatever launches the progress loop and assigns playTask, and the recycle path the field comment says cancels and clears it, still need a look, since they must now produce a Job. The Java calls to cancel(null) on a Job also need checking. A test should pin that pausing twice leaves only one live progress loop. It should also pin that stop and error both cancel the task and reset the seek bar to 0.